The customer data form screen has fallen behind the rest of the app. The backend now describes this form as an ordered list of layout blocks, and the view model hands that description to the screen. The save answer now exposes its username, password, message and field errors as plain properties. The screen still expects the old flat field list and the old accessor style, so it no longer fits its view model. It needs to work with the new model again. It should show the form, report field errors or a message, and return the credentials as before.

Right now the fragment holds its loaded form as `CustomerData`. It casts the consumed load event to that type and builds the form with `FormBuilder.build(data.fields())`. It then wires a `FieldHandler2` to `builder.fieldViews`, passing itself as listener. The validate path reads `errors()`, `message()`, `username()` and `password()` as methods. Both coroutine launches use `model.dispatchers.io()`. The view model now publishes a `ConsumableEvent<CustomerDataFieldsResponse>`, and that response carries only `layoutBlocks`. The save response exposes its four values as properties. That mismatch is the whole cause: the fragment has to speak the new types, not the other way round.

The least disruptive fix is to keep the fragment's flow exactly as it is and change only the types and calls it touches. `customerData` and the cast of the loaded event become `CustomerDataFieldsResponse?`. The rest still holds: the event is cleared once read, a null result is skipped, and a restart does not rebuild twice. I could instead convert layout blocks back into a flat field list so `FormBuilder` keeps working. That would throw away the block structure the backend now sends. So the form is inflated with `LayoutBlockContainer.inflateItems(data.layoutBlocks)`, and the handler takes its `blockViews`. The handler is built with a null listener, and the fragment then registers itself through `addListener(this)`. I still need to confirm that registering afterwards gives the same callbacks as passing the listener to the constructor. The handler is still rebuilt on each bind, replacing the one tied to the removed views.

The validate handling keeps its priority order. Field errors go onto the form and scroll to the first one. A non-blank message alone opens a dialog that cannot be cancelled and hands back the credentials only on confirm. With neither, the screen finishes at once. Only the accessors change to `errors`, `message`, `username` and `password`. The view model's `errors` flow is typed `CustomerDataSaveResponse2?`, while the property-style class I have in mind is `CustomerDataSaveResponse`. I should check that the `2` variant exposes the same properties before relying on them.

The dispatcher call becomes the `io` property, both in the first load and in the send. This probably matches how `CoDispatchers` exposes it now, which is worth a quick check. The two view lookups in `onCreateView` get `!!`. The fields are `lateinit` and non-null, so a missing view fails right at the lookup instead of later. The menu provider becomes `MainMenuProvider`. I need to look at whether any item `CustomerDataMenuProvider` handled is lost with that switch.

Edge cases worth keeping in mind come first from recreation. Saved input means the form is rebound from data already held, with no reload. That only works if `customerData` keeps the new type across the rebind. A load that returns something other than a response result fails the cast in the view model. It arrives as a dialog event, not as form data, so the fragment's null check is the only guard it needs here. The contacts hint above the form is still added before the blocks are inflated, under the same login, backend and permission conditions.

A test should pin down several things. A loaded response with several layout blocks inflates them all, and the handler sees their views. Field errors win over a message. A message alone shows the dialog and passes the exact username and password on confirm. A save with neither finishes at once with the credentials. A restarted collector does not rebuild the form a second time from an event that was already consumed.